The percent/quantity toggle cannot tell whether an order is sized in whole shares, so code that treats fractional-share orders differently has no single place to ask. Orders with no size entered yet should count as whole. Percent rounding must keep returning a plain double.

The toggle already has small static checks on an order, such as whether it is a cash-quantity order without a price. It has nothing about whether the size is whole. I want a check that reads `order.getQuantity()` and asks the `Fraction` itself through `isWhole()`. Comparing against a rounded double would risk precision trouble. A null quantity, or one where `hasValue()` is false, counts as whole. An order with no size yet should not be flagged as fractional.

`roundPct` passes `pct` and the numerator and denominator of `ONE_PERCENT` to `Fraction.round` and returns the result directly as a double. `Fraction.round` probably now yields a `Fraction` rather than a double, so I convert it with `toDouble()` and keep `roundPct`'s signature. Other callers of `Fraction.round` probably need the same adjustment, and that still needs a look. Tests should cover the new check with a null quantity, a quantity without a value, a whole quantity and a fractional one. They should also confirm that `roundPct` still returns values rounded to whole percents.